The shared base class for key pair generators no longer fits the reworked engine and factory API. It still holds its engine under the old engine type. It still obtains its default FIPS 186 random source and builds public and private keys through factory calls that have since been renamed or reshaped. Generators built on this base, including the DH parameter generator, need to compile and run against the current API again. Key pair and parameter generation must behave as before, with or without a caller-supplied SecureRandom.

Today `KeyPairGeneratorBase` stores its engine in a `KeyGeneratorEngine` field. `KeyPairFactory.createInitialized` and `EmptyKeyResult.createEngine` now hand out a `KeyPairEngine`, so I retype the field to match. When `randomSrc` is null, both initialize paths build the default random with `CurveFactoryBase.resolveRandom(RandomAlgorithm.FIPS186_GENERAL_RANDOM, ImplementationType.JAVA).createWithContext(provider)`. I switch both to the `getInstance(...).create(provider)` form. The `wrapRandom` branch for a caller-supplied source stays as it is. `ImplementationType.JAVA` is still the right constant, since the factory lookup now maps JAVA, NATIVE and PKCS11 onto the spec's first, second and third factories.

At key pair completion, the type is read from `getOid()` and the private key is produced with `wrapPrivateKey`. I move both lookups to `getKeyType()`. The public key goes through `AlgorithmFactory2.getInstance` with a `KeyType` cast. The private key keeps its `KeyType2` cast into `AsymmetricFactory.getFactory` and is built with `createKey`. The two factories probably expect different key-type parameters, so I keep the casts separate and don't unify them. Whether the runtime key type always satisfies both casts still needs a look, because a mismatch would only surface as a ClassCastException at generation time.

`DhParameterGenerator` now overrides `generateParams` and `createParamIndices`. The abstract hooks in this base probably need the same names, and the other subclasses need checking too. A test should generate key pairs with and without a supplied SecureRandom. It should assert that the returned public and private keys are non-null and of the expected algorithm. It should also confirm that DH parameter generation still produces parameters.